When a sticker download hits an API error, each retry creates a new Timer whose thread is never stopped. Repeated failures pile up idle timer threads that waste resources. Each retry should still fire once after the delay, and its timer thread should then go away.

Right now, on an error in StickerDownloadCallback, I create a fresh Timer and schedule a RetryTimerTask for this callback 5000 ms later. A java.util.Timer keeps its background thread alive until cancel() is called. Nothing here cancels it, so after the one-shot task runs, the thread just sits waiting for more work. A flaky API would keep adding these threads. I could cancel the timer inside RetryTimerTask itself, but that task probably doesn't hold a reference to the Timer, and changing its constructor means touching code beyond this spot. Instead I wrap it in an anonymous TimerTask that calls retryTask.run() and cancels the timer in a finally block. That way the thread is released even if the retry throws.

Calling Timer.cancel() from within a running task is allowed. The current task finishes, and nothing else is pending on that timer. The 5000 ms delay, the retry target, and the untouched download-default flag all stay as they are. A test should check that the retry still runs once after the delay. It should also check that the timer is cancelled afterwards, including when the retry throws, for example that no extra timer threads linger after repeated errors.